The signal chain's audio output should hand its 16-bit samples to the audio track as raw little-endian PCM bytes, with every sample value kept exactly. The bytes the track receives then match what the chain produced and can be checked byte for byte.

Right now run() reads up to 128 bytes from input.fillBuffer, which are high byte first. It packs each pair into a short by shifting the high byte left 8 and adding the low byte masked with 0xFF. Then it writes count = length / 2 shorts to the track. The values come out right, but the track only ever gets the short overload of write. I want it to receive plain bytes in the order it plays them, so the output can be compared directly with the chain's bytes. The sign-extension question is gone if I just swap each pair. No arithmetic is done on the bytes, so no masking is needed.

So I keep a 128-byte samples array next to the buffer. For each pair I write the low byte first, then the high byte, and pass the full length to track.write. The track probably needs to be set up for 16-bit PCM byte writes, and I still need to check that. An odd length is an edge case. The old code dropped the trailing byte. Now the swap reads one past the filled part, so I should confirm fillBuffer always returns an even count. A test should feed known high-first pairs and assert that the track receives them swapped, with the same length.